The client wrapper misbehaves in a few paths. If the SDK's process call returns no response, the code later reads a field of that missing response and crashes with a null dereference. If initialization reports that the SDK is already initialized, no SDK instance is kept, so later calls fail. Errors the SDK raises deliberately also reach callers re-wrapped as a generic library error. I want clear, meaningful errors and a usable client in each of these cases.

Right now, when `sdk.process(data, message)` returns null, the `responseData != null` guard skips the status check. Code further down still reads from `responseData`, and when WITH_RESPONSE isn't in play it dereferences null at the log line. I'll check for null straight after the call and throw the system exception from `ExceptionHandler` with `NOK_NOK_LIBRARY_EXCEPTION` and its description. That gives callers the same error type the other failures in this class use, and it is better than letting an NPE escape. The old `responseData != null` block can stay as it is for now. In `initClient`, an ALREADY_INITIALIZED result falls through without assigning `sdk`. The class is then stuck half-initialized: the `sdk == null` guard keeps retrying, and nothing that needs `sdk` works. I'll add an else branch that builds `sdk` with `new AppSDK2(context).addAppSDK(client)`, and update the Javadoc to match. Other failures still clear `client` and throw.

In `initOperation`, the broad `catch (Exception e)` turns every exception into a new library exception. That probably includes `ASDKException`s raised on purpose, such as the new null-response one, so their specific code is lost. Rethrowing `ASDKException` before the generic catch keeps them intact. Tests should cover three things: a null process result yields the library exception rather than an NPE; ALREADY_INITIALIZED leaves `sdk` non-null; and an `ASDKException` thrown inside `initOperation` reaches the caller unchanged.